The view-hierarchy capture classes hold their collaborators in fields with meaningless names like a, a_2 and b. That makes the subscription-counting and image-cleanup flow hard to follow and review. Fields should carry names that say what they hold, with no change in behavior.

In a$e the consumer keeps its SubscriptionCounter in a field called a. That name clashes visually with the method a(ViewHierarchyNode), so the check on counter.hasSubscriptions() before saving a node's bitmap reads as noise. The sibling classes have the same problem: ImageZipAction, ImageCleanupAction, SubscriptionCountConsumer, NodeImageFunction and InspectionObserver hold a counter, an activity or a root node under one- or two-letter names. I rename the fields to counter, activity and rootNode consistently across all of them, so one shared counter is recognisable everywhere it is incremented, checked and decremented.

I leave the method names such as a(...) alone. Other code probably calls them through the Consumer and Function interfaces, so renaming them is a separate and riskier job. The fields are public final, so I still need to check for outside readers of the old names before renaming. No logic changes, so the existing behavior tests should pass unchanged. A compile check is the main thing to confirm.